The rating listeners, SplashRatingListener among them, implement SmileRating through a nested type named d_2 and a method named a. The names say nothing about their purpose. They should implement the listener under its meaningful name, with a descriptive callback method, so readers can tell what triggers the rating handling.

SplashRatingListener implements SmileRating.d_2 and overrides a(int rating, boolean reselected). The method switches on the rating: 0 to 2 show a thank-you toast, 3 and 4 call rateApp, and any other value does nothing. The behaviour is fine; only the names are the problem, and they are unclear. I plan to rename the interface to OnSmileySelectionListener and the method to onSmileySelected inside SmileRating. I could wrap d_2 in a new, nicely named interface instead, but that would leave the unclear names in place and add a layer for no benefit.

The rename has to land everywhere at once. RatingListener and SmileRatingListener implement the same interface. SmileRating itself, and the point where it calls the listener, probably need updating too. That still needs a check, because a caller left on the old name stops compiling, and @Override will flag any implementer I miss. The switch body stays as it is. A test should confirm that selecting ratings 0 to 4 still reaches onSmileySelected with the same results.